The resgen diagnostic type no longer fits the message hierarchy the rest of the image generator now uses. The printer, the image-error subclass and the generator entry point all expect messages with severity labels, message templates, a fatal flag and an indexed template. Resgen diagnostics should plug into that model so they print and are classified the same way as every other generator message.

Today imageGeneratorResgenResult extends imageGeneratorResult. It overrides getMessages, isValid and getTypeLabel. Its builder methods (kindNone, withNameArg, withValueArg, withPathArg) set a `code` field, and all but kindNone also set an arguments array. The surrounding code has moved to a different model. imageGeneratorResultPrinter now prints an imageGeneratorMessage and calls getSeverityLabel and getMessageText. imageGeneratorImageError now extends this class, overrides getSeverityLabel and getMessageTemplates, and sets `messageIndex`. So this class has to become the bridge. It should extend imageGeneratorMessage, and its overrides should carry the new names, or the subclass's @Override annotations and the printer will not compile.

I'm keeping the logic intact and only renaming. The error-message table stays the same, and so do the template indices 0, 3, 2 and 5. The "RESGEN WARNING/ERROR" label is unchanged. isFatal keeps the existing warning check, so a warning is still not fatal. The one real risk is that isValid and isFatal might not mean the same thing in the new base class. I still need to check how imageGeneratorMessage and its callers read isFatal, and confirm that messageIndex and arguments are fields there that the subclass can reach. A test should build each builder variant and check that the printed label and the resolved template text come from the expected index. It should also pin down that isFatal is false for warnings.